The OCR screen can't run yet. The camera view model's factory entry is commented out, pending the OCR work, so the app cannot build the view model that photographs or picks an image, reads its text and shows it for editing. Enable it so the OCR tool works.

In AppInitializers, case 25 of the factory dispatcher is inside a block comment marked "waits for the OCR issue". No CameraViewModel gets built, and the OCR screen would fail when it asks for one. The commented body also casts the argument to B2.c_2 and calls `a(applicationKey)`, which is unclear and doesn't match the other entries now in use. I'll uncomment it so that it casts to CreationExtras, reads the application with `get(applicationKey)`, casts that to OmniToolsApp and builds CameraViewModel(app). CreationExtras is already imported. The CameraViewModel import moves up next to RenderViewModel with the other active imports, out of the imports that only the waiting kinds use.

This only helps if the OCR pieces around it come alive together. That means FunctionBridge case 8 writing into textState, LambdaDispatcher case 6 storing unverifiedUri and launching the camera, and ComposableContent kind 0. A test should check that the factory, given CreationExtras holding the application under applicationKey, returns a CameraViewModel. It should also check that a missing or wrongly typed application fails loudly rather than quietly.